When Google sign-in fails to get a token because of a network or auth error, the login screen just sits there and the user is stuck with no feedback. The app should return the user to the authentication screen so they can retry or choose another method.

Today RetrieveTokenTask's doInBackground returns null in two cases. When a UserRecoverableAuthException is caught, it starts the sign-in intent with REQ_SIGN_IN_REQUIRED. When an IOException or GoogleAuthException is caught, it only logs "no token". In both cases onPostExecute sees a null or empty token and returns silently. The recoverable case is fine, because the user gets the consent screen and the result probably comes back through onActivityResult. The hard failure ends nowhere.

I can't tell the two cases apart from the null token alone. So I'll have the task set a failure flag in the IOException/GoogleAuthException catch. onPostExecute will call backToAuthentication() only when that flag is set, and will keep returning quietly when the recoverable intent was launched. A plain field on the task is enough because each execution uses a new task instance. A test should check that a thrown IOException navigates back, while the recoverable exception does not.